Paging lists in the app do not recover correctly when a "load more" request fails. Affected lists include the replay tab, a replay's comments, a team's matches, videos, articles and replays, and the video tab. When the user pulls up again to retry, the next request should ask for the same page that failed. Instead the app appears to skip it or ask for the wrong one, so rows go missing or show up twice. After a failed load-more, a retry should bring in exactly the rows that page would have given.

The replay tab's grouping test seeds twelve extra replays inline. They share league "3", teams "301" and "302", and the timestamp of replay 7002. The first page then shows 10 rows. I now need the same seed for a second test, so I am moving the loop into a private helper, twelveMoreReplays, which both tests call. Sharing one seed also keeps the counts in the two tests tied to the same data. I am not adding a second copy of the loop.

The bug is in the load-more path of the list fragments. My guess is that the page counter moves forward when the request is sent, not when it succeeds. A failed request would then still use up a page, and the retry would fetch the one after it. I still need to check where each fragment keeps and updates its page number, and apply the same rule everywhere. The video, team and match tests cover the same behaviour, so this fix is not specific to replays. The simulation belongs in one shared helper, loadMoreAfterAFailure, that takes the page's root view. It makes the fake server fail one load-more, then retries it. I expect it to live in the common test base, and I still need to look at it there.

For the replay tab, the new test checks for 10 rows before the failure and 18 after the retry. For comments, I seed ten more top-level comments on replay 7001, with compose_type "4", comment_id "0", from user "2" and a minute old. I open the comment tab by its label "评论(12)" and take the lvData list from the fresh list view. The test checks for 10 rows, then 11 after the failed load-more and its retry.

These exact counts are what matter. If a page were skipped, the retry would add the wrong rows or none. If a page were fetched twice, the count would overshoot. Either way the assertion fails, so the tests fix the precise row count after one failure and one retry, not only that something loaded.